The vote entry needs to know which app version a user first installed, but the app never records it. On first launch it should save the installed version code once, and later upgrades should leave it unchanged, so the vote entry can decide based on the original install.

Today onCreate in ChooseFileActivity only loads the default SharedPreferences and picks the file format from "record_as_wav". Nothing remembers which version was installed first. The vote entry needs that value, and the running version alone cannot tell a fresh install apart from an upgrade. I store the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) under "installVersionKey". I guard it with contains(), so only the first start after install writes it and later launches of newer versions keep the original value.

A catch: users upgrading from a build without this key will also get the current version recorded on their first run. So for them the stored value reflects the upgrade, not the real original install. getPackageInfo declares NameNotFoundException for its own package. I log it and move on instead of crashing, and then the key stays unset and the next start tries again. I use commit() so the value is on disk before the vote code reads it. The vote entry itself, and whatever else reads this key, probably still need a look. A test should check that the key is written on the first start and not overwritten when the version code changes.